Several names in the game's rendering and activity code no longer say what they mean, and this makes the code hard to follow. The static flag on SampleGameActivity that the renderer checks every frame is named isInitialized, but it actually records that the keyguard is locked and the native step is being held. The countdown the renderer ticks is called an "exit" countdown, yet it starts on resume and restarts sound. The capture-size code also has a misspelled local. I want these names to describe what the code does, so readers stop misreading the frame loop. Behaviour must not change.

In onDrawFrame, the renderer runs the native step only when SampleGameActivity.isInitialized is false. Otherwise it re-polls isKeyguardLocked() into that same field each frame. The surface-setup path sets the field to true or false straight from isKeyguardLocked(). So the flag means "a locked keyguard is holding the step". It has nothing to do with initialization, and the real init state lives in this.needsInit, which sits right beside it. The names invite confusion. The same goes for tickExitCountdown: in the activity, onResume arms it and sets the counter to 0. On its first tick it calls soundManager.resumeAll(), it counts to 10, and then it issues GameSetAppRequest(2). It is a resume countdown, and its own Japanese comment says as much.

I am doing a pure rename. I am not restructuring, for example by replacing the static field with a method that queries the keyguard directly. The per-frame re-poll and the true-then-false transition in onDrawFrame depend on the field being cached state, so I leave that logic exactly as it is. In this file, isInitialized becomes keyguardHold, tickExitCountdown becomes tickResumeCountdown, and the comments are updated to match. The local refWdth in the capture-range code becomes refWidth. The comparisons against GameBridge2.designWidth and the width/refWidth versus height/refHeight choice stay the same.

These are public statics on the activity, so the activity has to change with this file. The field, the method, exitCountdownActive and exitCountdown all get renamed there, including in onResume and the teardown path. Anything else that references the old names still needs a look. While I'm at it, I'm fixing similar misleading locals and parameters elsewhere. There's no behaviour to test beyond a clean build. A quick run should confirm that the lock screen still holds the frame step, and that after a resume, sound comes back and the app request fires after the countdown.